Deleting a contact from the whitelist still goes through the old allowed-phones table, the old normalization helper and the old sync holder. The rest of the app now uses the whitelist table, the storage-number form and BlockList2. As a result, whitelist deletions can miss stored rows or leave the in-memory copy stale. Whitelist removal should work the same way blocked-number removal does.

Today WhitelistDeleteListener deletes each number from AllowedPhonesTable.CONTENT_URI using "phone = ?". The argument comes from CallUtils.normalizeNumber. Afterwards it reloads the whitelist and, if SettingsSync has an instance, calls SettingsSync.removeAllowedNumber with each raw number. The app now keeps the whitelist in WhitelistTable and writes numbers in the CallUtils.toStorageNumber form. So the match has to use that same form, or no row is deleted. The running cache lives in BlockList2, which BlockService creates.

I'll follow BlockedDeleteListener, which makes the same switch. It uses toStorageNumber for the selection, swaps the SettingsSync instance check for BlockList2, and passes BlockList2 the raw numbers. One oddity stays: the delete loop walks phoneNumbers while the sync loop walks contactInfo.phoneNumbers. That needs a look to confirm they are the same list. A test should whitelist a number, delete it through the dialog, and check that the WhitelistTable row is gone and the BlockList2 copy no longer allows it.